The toolbar type for the event view is a bare magic number (4411) inside EventViewContainer, and the same is true in other containers and in ComponentToolbarView. Give these type codes shared named definitions, so that containers and the toolbar cannot silently drift apart.

EventViewContainer sets componentToolbarViewType to the literal 4411 and hands it to the toolbar component. ComponentToolbarView picks a layout by comparing getComponentType() against its own literals, so the only link between the two places is that the numbers happen to match. A typo on either side would probably fall through to no layout with no error. Other containers have the same habit (4311, 53111, 1761, 4641, and others).

I plan to use named constants in ApplicationCommonData, since it is the app-wide place other code already reaches for. That way each container and ComponentToolbarView refer to one definition. An enum would be more type-safe, but ComponentToolbarViewData takes an int, and the change stays smaller if it keeps ints. The constant for the event view has to keep the value 4411 so behavior does not change. Here I only add the import and swap the literal. A test should check that the event view container still gets the event view toolbar layout.